The item and NPC data classes expose the parsed "stats" of an entry through accessors named getStates and setStates, backed by a field called states. That name is misleading: the data comes from the "stats" key in the JSON and holds stat pairs like "Damage::5", not states. Similar misspellings and vague local names exist elsewhere, such as categorieName in the armor data class. Please rename these so the code reads as what it means, keeping behaviour, parcel layout and parsing output exactly as they are today, and keep the tests compiling and passing.

Today BinForItems and BinForNPCs each carry an ArrayList<String> named states, with getStates and setStates. Adapter fills it from the JSON "stats" object: string values become "key::value", integers become "key::int", and object values only under Buy or Sell become "key::amount type Coins". When there is no stats object it sets an empty list. ItemDescriptionActivity and NPCsDescriptionActivity read the list and split each entry on "::". So the concept is stats all the way through, and only the Java name says states. That is just a naming slip, but it makes readers wonder whether it is some separate state flag.

I'll rename the field and both accessors to stats, getStats and setStats, in both bins. It is a straight rename rather than keeping the old names as deprecated aliases, because every caller is inside this project and aliases would only keep the confusion around. BinForItems is Parcelable, so I need to check that the constructor from Parcel and writeToParcel keep the same order: itemName, itemDescription, imageUrl, then the string list, then craftingStationName and the rest. Only the field name changes, so the parcel layout stays identical. BinForNPCs is Serializable, and renaming a private field changes its serialized form. That probably doesn't matter if NPCs are only passed between activities in-process, but it still needs a look. While I'm in Adapter I'll also rename the unclear locals: jStates becomes jStats, job becomes jPrice, jol becomes jIngredient and teststr becomes existing. In BinForArmor, categorieName and its accessors become categoryName, and ExpandableListAdapter's getGroupView has to follow. Other callers of the armor accessors probably exist in code not covered here and need updating too.

The comment in ItemDescriptionActivity saying the getter must not return null should follow the new name. That guarantee still depends on Adapter always calling the setter and on the parcel constructor preallocating the list, and neither of those changes.

In the test, the assertions move to getStats and setStats without changing any expected values. The sorted stats strings for items and NPCs, the empty list for an entry without stats, and the parcel round trip printing "Sword Weapon x2 [Damage::5]" all pin down that the rename leaves parsing and parceling unchanged. If any other test uses the armor category accessor, it needs the same rename.